The enums nested in WatchFaceEnumUtil (ImageFormatType, AlignType, AnimationPlayMode, ElementType, ImageType, ClickType, DateDigitFlag, DigitFlag, McuPlatform) each cache their entries list in a private static field whose name starts with a dollar sign. HrZone does the same. That name goes against ordinary Java naming rules and stands out in reviews and lint output. The field should get a normal constant name in every one of these enums. The public getEntries() methods must keep their names and return types, and must still return the same shared list.

Each of these enums has a private static final EnumEntries field built once with EnumEntriesKt.enumEntries(values()). A public static getEntries() method annotated @NonNull returns that field. The field is named $ENTRIES in all nine nested enums of WatchFaceEnumUtil and again in HrZone. The only problem is the name. Java accepts a dollar sign in an identifier, but convention reserves it for names the compiler or tools generate. A hand-written field called that way trips style checks and looks wrong next to the rest of the code.

The fix is to rename the field to ENTRIES, the plain upper-case form a private static final constant should take, and to update the single return statement in each getEntries(). I am keeping the field rather than inlining the enumEntries call into getEntries(). The doc comment on ImageFormatType's field says the list is built once and that getEntries returns the same shared instance. Building it inside the method would create a fresh EnumEntries on every call and break that promise. Dropping the underscore-free style or choosing something like entriesList would also work, but ENTRIES changes the least and reads as the constant it is.

Nothing visible to callers changes. The field is private, so no class outside the enum's own top-level class can refer to it by name. getEntries() keeps its name, its @NonNull annotation and its return type. The per-enum value fields and their getValue() or getZone() accessors are untouched. Kotlin callers that use the entries property probably resolve it through getEntries(), so they are unaffected too. Reflection is the one thing that could notice. It needs a look for any lookup of a field literally named $ENTRIES, for example in serialization or ProGuard/R8 keep rules. I don't expect any, but I will search the project for the string before finishing.

The renamed field has to be in place everywhere at once. In each enum the declaration and the return statement move together, so nothing keeps pointing at the old identifier. The static initialisation order also stays correct. The field is still declared after the constants, and values() is called during class initialisation after every constant exists. Renaming does not move that declaration. HrZone sits outside this file, but it uses the same pattern and gets the same rename so the codebase stays consistent.

One edge case is a clash with an existing member called ENTRIES in any of these enums. None of them has a constant with that exact name, since their constants are named things like LV_ALIGN_MM, SOS, MAX or SIFLI. A clash would be a compile error anyway, not a silent behaviour change, so the build itself catches it.

A test should pin down what callers rely on. For each enum, getEntries() should return a list equal in order and content to values(). Two calls should return the identical instance, which confirms the list is still cached rather than rebuilt. Checking the identity of the returned list makes sure a later cleanup can't inline the construction without someone noticing. A quick test that looks up values by their numeric code through the entries list would also guard the getValue() mappings, though those do not change here.